TotalBilirubin no longer fits the shared lab-test contract that the sibling tests (TotalProtein, MCH, MCHC, MCV, AST, RDW) are moving to. It names its range source, unit lookup and formatter access the old way. It should match them so every single-range test works the same way.

Right now TotalBilirubin overrides `analyte = this` with an inferred type. It gets its unit name from a test-specific `totalBilirubinUnitName()` on LabDataUnit, and it reaches the formatter through `ChangeTextFormatter.instance`. The siblings are dropping all three in favour of a common shape. If I leave this class behind, it will stop overriding the contract's range-source member. It will also keep depending on a per-test method on LabDataUnit, and it goes through an `instance` accessor the formatter is moving away from. So I declare `rangeSource` with an explicit `LabTestMarker` type, so the override matches the contract rather than inferring the concrete class. Unit naming then goes through the generic `getUnit(this)` lookup instead of adding yet another named method per test.

The behaviour should stay the same. `isInRange` still ignores genderType and still calls `isInRangeForGender(getRange(unit), displayValue)`. The LabDataUnit lookup probably needs an entry for this test that returns the same string the old method did, and I still need to check that. A test should pin down that `getUnitName` returns the old string for each unit and that in-range results at the range bounds do not change.